Tapping the loop-4 pad starts r_loop4.mp3 and hides its pad group, but nothing makes that pad's own GIF indicator visible, so the user gets no sign the loop is running. Tapping should show the pad's GIF right away, as the other pads should.

The listener currently calls playFourClick on fourClickTarget with "MyLoopMusic/r_loop4.mp3", then resetFourClick. It then takes child 0 of fourClickHost and posts a LoopFourStartRunnable with argument 1 to run 1500 ms later. Nothing in that path changes visibility. The reset probably hides every GIF in the group, so pad 4's indicator stays hidden after the tap. I want to call the fragment's player and group-hide members, tapPlayerR4 on l_f1_loop4 and hideViewsGroup1. I then set gif1_4 to VISIBLE through ViewUtils.applyVisibility and post on the view it returns. That shows the GIF immediately. Showing it inside the delayed task instead would leave a 1500 ms gap with no feedback.

I am also switching to the shared LoopStartRunnable, which the loop-17 listener uses too. Argument 1 and the 1500 ms delay stay unchanged. The order matters: the group has to be hidden before gif1_4 is shown, or the hide would undo it. The fragment members must exist under these names, and the sibling listeners get the same treatment. A test should check three things after a click: gif1_4 is visible, the player was called with r_loop4.mp3, and the runnable with argument 1 is posted for 1500 ms.